The app reads and writes staff-assignment records on TimeSlotNote by schema property names: id, serverId, temporaryId, staffId, staffName, plus label, name and value. The class has no accessors under those names, so those reads and writes fail. They should work against the data each note already stores.

TimeSlotNote keeps its data in label, comment, startTime, endTime and createdTime. The only accessor here is p0(), which returns label. Code that works by schema name can't reach any of these fields. I want every named property to resolve to a field the record already stores: id to startTime, serverId to createdTime, temporaryId to endTime, staffId to comment, and staffName to label. Each gets the realmGet$/realmSet$ pair or getter/setter the callers expect. The sibling TimeSlot and Summary classes add new fields for some properties. I don't do that here, because a second copy of each value would drift from the one already stored.

The main edge case is that label now stands behind staffName, getName, getValue, getLabel and p0(). Writing the staff name therefore changes all of these reads. There is no direct label setter, so the staffName setter is the only write path. Callers in the wider project that expect these names still need a look, alongside the matching work in TimeSlot, Payment and Summary. A test should round-trip each setter against its getter, check that the Long and String types match, and confirm that all label aliases return the same value after a staffName write.